The coupon-download message mapper is called ResponseMessageMapper3, a numbered placeholder that says nothing about its purpose. Rename it so the name says it turns coupon-download results into user-facing messages, and keep everything that injects or builds it compiling and working as before.

Today ResourcesProvider is a Dagger Factory for ResponseMessageMapper3. Its static newInstance reads Resources from the provider and passes it to the mapper's constructor, and get() delegates to newInstance, so each call yields a new mapper. The class is used by HomeViewModel as downloadCouponsMapper and by DownloadCouponsMapper, which delegates coupon results to mapResponse. The numbered name gives no hint of that role. The same is true of its siblings ResponseMapper14, ResponseMapper16 and ResultMapper2, which get descriptive names in the same pass.

I am renaming the type to CouponDownloadMessageMapper rather than adding an alias or wrapper, so there is only one name to follow. The factory keeps its name, its Resources provider and its per-call construction. Only the type argument, the return types, the constructor call in newInstance and the doc comment change. Every reference has to move together: the mapper class, the factory, HomeViewModel's constructor parameter and DownloadCouponsMapper's receiver, including its comment. Other references may still need a search. A test should check that get() returns a CouponDownloadMessageMapper built from the provided Resources, and that two calls give two distinct instances.